The closed-pattern extraction in DataMaster (and its copy in DataMasterD2) is marked "NOT IMPLEMENTED" and returns null. Anyone who asks for closed frequent rankings from a list of frequent tuples gets nothing. The miners also return null for maximal patterns. I want both closed and maximal frequent tuples to be derivable from a level-by-level list of frequent tuples. That way every miner can report all three pattern kinds consistently.

Right now extractClosed in DataMaster builds an empty list and then returns null. DataMasterD2 has the same stub. The input frq_LL holds one level per tuple length, and each ObjectTuple carries an absolute support through getAbsFrq. A tuple is closed if no tuple one level up contains it with the same support. It is maximal if no tuple one level up contains it at all. Only the support-equality condition differs between the two, so I'll write one private extract with a sameFrqOnly flag. extractClosed and extractMaximal will be thin wrappers around it. I don't want two nearly identical loops.

For each level i, I keep a tuple unless some tuple in level i+1 satisfies the condition and contains it. The top level has no level above, so it is kept whole. Checking only the next level is enough on the assumption that each level of the frequent set is complete, which holds by downward closure. Every output level is added even when it ends up empty, so the output keeps the same level structure as the input.

DataMasterD2.extractClosed should just delegate to DataMaster. PGDMinerWR2 and TESMA2 can implement getMaximal as extractMaximal(getFrequent()). That only works if PGDMinerWR2 sets setAbsFrq on its tuples and can rebuild frequent tuples from its closed ones. A test should pin the closed and maximal outputs on a small dataset against the frequent output, for both miners, and also cover a full threshold where only one tuple survives.